The options adapter in the item-customisation screen still uses its own group and option classes. The other option adapters now work on the shared choice and option model, so this one cannot be handed the same data. It also does not tell the expandable list how many groups and options there are, what each row holds, or what each row looks like. It should work on the shared model and fill the list properly, with each option row shown as checked or unchecked according to the adapter's selection state. This matters so the screen matches the sibling adapters and actually shows something.

Today OptionsExpandableAdapter holds a List<Group> and treats each entry's options as Option. It casts to Option wherever it builds a selected key, which is the group description, a colon, and the option name. It also uses Option for the choice whose modifiers, a List<Group>, are passed reflectively to a helper class. The class already calls getGroupAt(groupPosition) and getOption(groupPosition, i) in the selection logic, yet it defines neither. It also does not override getGroupCount, getChildrenCount, getGroup, getChild, getGroupView or getChildView. As a BaseExpandableListAdapter it cannot work in that state.

The sibling adapters, ModifierAdapter, ExpandableOptionsAdapter and the category adapter, are moving to o.Choice and o.MenuOption. The modifier list on an option becomes a List<Choice>. So I am retyping every Group here as Choice and every Option as MenuOption. That covers the field, the locals in countChecked, hasChecked, markChecked and syncCheckedStates, the two modifier lists, and the return types of markChecked and syncCheckedStates. The for-each loops over getOptions() only compile if it returns List<MenuOption>, so the remaining casts become redundant. I am keeping them as plain renames so that the key-building lines stay easy to compare with the other adapters. The key format does not change.

For the missing members I am following the pattern the other adapters use. The counts come straight from the groups list and each group's options. getGroup and getChild go through getGroupAt and getOption, which are package-private so the existing calls resolve. Row views go to OptionRows.groupRow and OptionRows.optionRow. ExpandableOptionsAdapter imports that helper as app.OptionRows, while this file references it unqualified, so this class is probably in that package, and I need to confirm that. I could write a layout here instead, but a shared helper keeps the three screens looking the same and keeps layout code out of the adapter. ModifierAdapter also adds getGroupId, getChildId, hasStableIds and isChildSelectable. This class may already have those, since more overrides follow addKey, but I still need to check before relying on it.

The checked flag for a child row comes from checkedStates. That matches the class comment saying selection state lives there. A group with no array shows every option as unchecked. I index checks[childPosition] directly, which assumes each array is at least as long as its option list, the same assumption markChecked and syncCheckedStates already make. Multi-choice groups with choice quantities keep their state in the option's checked string rather than in checkedStates. Whether those rows render correctly with this rule needs a look. getChildrenCount also dereferences getOptions() without a null check, while syncCheckedStates does guard against null children. I need to confirm that options are never null by the time the list asks for counts.

The model swap also touches the reflective call that passes a modifiers list. Its target now receives a List<Choice>, and I have to check that target's parameter type. Any callers that consume markChecked's or syncCheckedStates' return value must now expect List<Choice>. Whatever builds this adapter must also hand it Choice groups.

A test should check four things. getGroupCount and getChildrenCount should equal the list and option sizes. getGroup and getChild should return the very Choice and MenuOption objects from the input. The checked state passed for a child row should follow checkedStates, and be false when that group has no array. Finally, after tapping in single-choice mode, selectedKeys should still contain description plus ":" plus name for the tapped option, exactly as before.